The account-logoff screen still talks to the older image-loading, user-session and safe-click helpers, while the rest of the app is moving to one shared set of them. The screen should build against the shared helpers and behave as it does today. It should show the cached user name, and the avatar with its placeholder while loading and on failure. It should show the role pendant icon. When the login has expired, it should go to login and clear the local user. Otherwise this screen drifts from the others and blocks removing the old helpers.

Today this activity imports `image.ImageLoader`, `user.UserManager` and `click.onSafeClick`. It reads the user through `UserManager.instance.getUserName()` and `getAvatar()`. It loads the avatar with `ImageLoader.loadWithPlaceholder` and the pendant with `ImageLoader.load`. On status 1002 it calls `UserManager.instance.logout()` after navigating to "/login/loginActivity". Other screens are being pointed at `app.image.ImageLoader`, the `app.user.UserManager` object and `id.onSafeClick`, so this one needs the same treatment.

The shared `UserManager` is a Kotlin object, so `.instance` goes away and the calls become `UserManager.getUserName()`, `getAvatar()` and `logout()`. Its `logout()` removes the stored user id, token, avatar and name, so a 1002 response still leaves the user logged out, with `isLogin()` false once the token is gone. The shared `ImageLoader` has one overloaded `loadImage`. The three-argument form replaces `load` for the pendant. The form with a drawable resource replaces `loadWithPlaceholder`, and it uses that resource both as placeholder and as error image. That matters here because `getAvatar()` returns an empty string when nothing is cached, so the avatar probably falls back to the placeholder in that case. I keep the same placeholder resource and context arguments instead of routing through the binding adapters. The binding adapters scale sizes from design units, and this call needs no resizing.

The `onSafeClick` import only changes package, so any click handlers lower in the file should keep working, though that is worth a look. Other files that still use the old helpers need the same treatment before the old ones can go. A test should check three things: an empty cached avatar shows the placeholder, the name comes from the stored value, and a 1002 response both navigates to login and clears the stored token.